The generated view-binding classes for the pinned and referenced chat messages, such as ViewPinReferencedBusinessCardChatBinding, look up their child views through `R.id_2` instead of the project's normal `R.id` resource table. What `id_2` is remains unclear. These bindings should resolve the same view ids that the layouts declare, so that binding a business-card, image or file pin message finds its views. Every lookup should point at the standard id table, and the behaviour of a missing view should stay the same: it still fails with the missing id named.

Right now the `bind` method of ViewPinReferencedBusinessCardChatBinding runs fourteen lookups inside the labelled `missingId` block. Each one first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the shared throw if the result is null. The ids start at `chat_left_share_content_card` and end at `v_divider`, and every one is read from `R.id_2`. That is an unusual home for view ids. The layouts register their `android:id` values in `R.id`, and the rest of the binding machinery expects that table, so I don't trust `R.id_2` to resolve to the right integers, or to resolve at all.

The fix is to read each of those fourteen ids from `R.id` with the same field names. One alternative would keep `R.id_2` and add or patch a class so its fields mirror `R.id`. That only hides the mismatch and leaves two tables that could drift apart. Pointing the bindings straight at `R.id` makes them agree with how their layouts are compiled. The control flow stays as it is: the labelled block, the early returns on success, the order of the checks and the single exit to the throw. The local `id` keeps its job of naming whichever view is missing.

I need to confirm that every name used here exists in `R.id`. That covers `chat_left_share_name_card`, `ll_some_status_info_wrapper_parent`, `tv_job_title`, `tv_signature` and the rest. If one of them only ever lived in the odd table, the build fails. That is the failure I'd rather get than a silent wrong lookup. The existing comment describes the case where `rootView` is not a ViewGroup: the first lookup then returns null and the exception names `chat_left_share_content_card`. That stays true, because the same first id is looked up first. It also matters that the declared types, such as `MediumBoldTextView`, `ForegroundLinearLayout` and `EmojiconTextView`, match the views that carry these ids in the layout. With the right id table, a mismatch would now show up as a ClassCastException rather than a missing view.

The same `R.id_2` pattern appears in sibling bindings. ChatLeftReferencedBusinessCardMessageBinding, ViewPinReferencedAnnoImageChatBinding and ViewPinReferencedAnnoFileChatBinding all need the same replacement, and others probably do too. I'll search the whole project for `R.id_2` so that no generated binding is left pointing at it. Shared names like `fl_reply`, `tv_reply`, `tv_title` and `v_divider` appear in several of these classes. They should all resolve to the same `R.id` entries.

A test should inflate each affected layout and call its binding's `bind`. It should check that the call returns without throwing and that every field is non-null. For the failure path, it should bind a view tree that lacks one id, for example `tv_signature`. The test then asserts that the binding throws and that the message names that id. It should also check that binding a non-ViewGroup root reports `chat_left_share_content_card` first.